The id generator that reads an object's id from a bean property no longer fits the code around it. It holds the old bean-writer type and uses the old base-class member names: scope, id creation, key creation, re-scoping and per-context copies. Meanwhile the id-generator base class and the property writers have moved on. Property-based object ids should work again against the current writer type and base-class contract. Behaviour must stay the same: ids are read from the property, failures are reported with the property's name, equality stays strict, and re-scoping to the same type returns the same instance.

Right now PropertyAccessor2 keeps a BeanWriter and builds everything on the base class's scope field. It overrides createId, withScope, createKey (returning IdGenerator.Key) and forContext. When it reports a failure it reads the property name as writer.name.value. The generator base class now calls these things type, unsupportedWrite, withType, toSerialized (returning IdGenerator.Serialized) and withContent. Property writers are now of type xv2. So this class is out of step with both.

The fix is to move it onto the current contract and keep the logic as it is. The field and both constructors take an xv2. The equality check compares type and writer by identity, behind the same exact-class test, so subclasses still never match. withType still returns this when the class equals the current type, and otherwise builds a new instance with the same writer. toSerialized builds the serialized key from PropertyAccessor2.class, the type and the given object. withContent still returns this, since the class keeps no per-context state. The name unsupportedWrite is an unclear name for the method that produces the id, but it is the slot the base class expects, so I override it as is. I could have added an adapter that wraps xv2 in the old BeanWriter shape, but that keeps two vocabularies alive for one small class, so I am not doing that.

The id is probably read through the writer's getValue. Delegating writers therefore need to forward that call too. TypeFilteredSerializer is getting a getValue that passes through to its delegate, and other xv2 wrappers still need a look. The writer's name on xv2 is used directly in the message, not through a .value wrapper. Runtime exceptions still pass through unchanged. Checked exceptions are still wrapped in an IllegalStateException whose message starts with "Problem accessing property '" and includes the cause's message.

Tests should pin down several things. The id equals the property value read through the writer, including when the writer is a TypeFilteredSerializer. A runtime exception comes out as the same instance. A checked exception turns into an IllegalStateException with the property name and the cause. withType on the same class returns the identical object, and on a different class returns a new instance with the same writer. Equality fails for a subclass or a different writer. The serialized key carries this class, the type and the given object.